ProhibitActivity still imports `Nullable` from `annotation2` and sizes its image with `DensityUtils`. Other screens are moving to the standard `androidx.annotation` package and the `DisplayUtils` helper. This activity should follow the same imports, so it keeps building alongside them and the project uses one set of conventions. Its on-screen layout must not change.

ProhibitActivity imports `Nullable` from an `annotation2` package, which is unclear. It sizes the prohibit image as a square from `DensityUtils.getScreenWidth(this)` minus `DensityUtils.dp2px(this, 40)`, then casts the view's params to `RelativeLayout.LayoutParams`. Sibling classes such as PosterTemplateAdapter, HomeRecmdAdapter and CertificationActivity are being switched to `androidx.annotation` and `DisplayUtils`. This class has to match them, or it is left on helpers the rest of the code is moving away from.

This is a swap of package and class names and nothing else. I keep the `dp2px` name because HomeRecmdAdapter already calls `DisplayUtils.dp2px`. CertificationActivity's old `dip2px` call also becomes `DisplayUtils.dp2px`. The width arithmetic, the 40dp margin and the RelativeLayout cast all stay as they are. I still need to check that `DisplayUtils` returns the same screen width and rounding as the old helper. For example, a 1080px screen at density 3 should still give a 960px side. Since there is no new behaviour, a compile check plus one visual look at the image size should be enough.